The album detail screen falls behind the other song screens. When a song in the album finishes downloading, fails, or loses its file, its row keeps showing the old state until the screen is reopened. The liked-songs and library screens already update live. When the album can't be loaded, because it doesn't exist or there is no connection, the loading indicator spins forever and nothing tells the user why. The header also lacks the album's release year. The album screen should track download changes live, say clearly when loading fails, and show the year.

Today `AlbumDetailFragment` only implements `SongPlaybackCallbacks`, so it never hears the song repository's download events. Its adapter's rows therefore show whatever download state they had when the list was drawn. `renderJob` returns as soon as `state.detail` is null. When the view model reports a failed load by setting `message` or `messageId` with no detail, the screen stays on `loadingView` and the message is never shown. The header sets the title and artist but ignores `detail.releaseAt`.

For the download events I'll follow what the liked and library songs screens do, which the playlist detail fragment is also moving to. The fragment will implement `SongRepository.Listener`, register itself through `playerViewModel.addSongListener(listenerTag, this)` in `onResume`, and call `playerViewModel.cancelSongDownload(listenerTag)` in `onDestroy`. That method's name is unclear for what it does here, so I should confirm it is the matching teardown for the tag. Only two callbacks matter. `onDownloadInfoChanged` hands the info to `songsAdapter.onDownloadProgress`, and `onSongFieldChanged` goes to `songsAdapter.onDownloadFailed(songId, field)`. The added, removed, deleted, changed and refresh callbacks stay empty, because the album list comes from the server and not from the library. Events can arrive off the main thread, so I post to `detailSongsRecyclerview`. Registration happens before the first render, so the adapter may not exist yet, and each post checks `::songsAdapter.isInitialized`. Listener calls that come after `onDestroyView` but before `onDestroy` still touch `binding`, so that window needs a look.

For the failed load, I'll add a branch at the top of `renderJob` for the case where detail is null but a message or message id is set. It hides the loader, shows a short toast using the message text or the string for the id, and clears `message`, `messageId` and `songsDownloadStart` from `uiState`, so the next emission doesn't toast again. The clearing emits a new state whose detail is still null and whose message fields are empty. That state falls through to the existing early return, so it doesn't loop. I keep this in the fragment and not in a separate error view because the state already carries the message, and a toast matches how the rest of the screen reports problems.

The year is `releaseAt.take(4)` written into `albumReleaseYear`. A `releaseAt` shorter than four characters or empty just shows what is there, without crashing. Tests should check four things. A failed load hides the loader, toasts once, and leaves the message fields null. A download-info event on a known song updates that row. A field-changed event marks the row failed. The year label shows the first four characters of `releaseAt`.